The generated Epoxy model overrides, such as NavSocialModel_'s onVisibilityChanged, onVisibilityStateChanged and unbind, cast their holder parameter to the type it is already declared as before passing it to super. That is noise, and linters flag it as a redundant cast. These models should read cleanly without it.

In NavSocialModel_, each of onVisibilityChanged, onVisibilityStateChanged and unbind takes a NavSocialModel.NavSocialMediaHolder and then casts it to that same type before calling super. The cast can never fail and selects no different overload, because the static type is already exact. It is dead weight that warns in the IDE. The same pattern appears across the sibling models: NavListItemModel_, QuestItemModel, NavHeaderModel_, TorvoNixRewardModel, GenreListModel and others.

The simplest fix is to pass holder straight through in every such override. Changing the parameter types instead would alter the override signatures. Overloads that really take Object still need their casts, so I only touch cases where the declared and cast types match. The comments in NavContactUsOptionModel_ and TorvoNixMilestoneModel say the cast throws ClassCastException. That claim does not hold for a parameter already of that type, so those comments probably need a look. Behaviour is unchanged. A test only needs to confirm that unbind and the visibility callbacks still reach the superclass with the same holder instance.